The date home-screen widget never updates on its own. Once placed, it keeps showing the day and weekday it was drawn with until something else rebuilds it. After midnight, a manual clock change or a time zone change, it shows the wrong date. The widget should redraw by itself whenever the date, the system time or the time zone changes, so it always shows today. This matters because a date widget showing yesterday is worse than no widget.

In DateAppWidget, both the constructor and the later path that runs when `receiver` is null create a WidgetReceiver and register it through BroadcastReceiverUtil with an empty IntentFilter. A filter with no actions matches no broadcasts, so the receiver is wired up but never fires. The existing comment claims the widget "listens from the start", and it doesn't. The fix is to give the filter real actions: Intent.ACTION_DATE_CHANGED for the midnight rollover, plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, because a manual clock or zone change can also move the local date without a date-change broadcast. ACTION_TIME_TICK would also work, but redrawing every minute is wasteful for a widget that only shows a day. I keep the filter setup duplicated in both registration spots so they stay identical. A shared helper would be tidier, but I'm keeping the edit small. I'm assuming WidgetReceiver with code 3 triggers a redraw of this widget on any matching intent. That still needs a look, along with whether BroadcastReceiverUtil registers with the application context so these system broadcasts actually arrive. I'll also update the constructor comment.

A test should place a style-5 date widget and blank its weekday text. It should then send ACTION_DATE_CHANGED, let the looper idle, and check that the view obtained again for that widget id shows today's weekday again. That proves the broadcast reaches the receiver and causes a redraw.